When the server refuses a mutex request, the app waits five seconds before asking again, and the screen freezes for that whole time. The retry and the progress dialog should stay as they are, but the app must keep responding while it waits.

In UploadDataUtil, when countMutex is below 3, the code shows the "Please wait..." progress dialog, calls Thread.sleep(5000L) and then calls sendMutexIdReq again. The existing comment already says the sleep blocks the calling thread, and on the UI thread that freezes the screen. Sleeping there also probably stops the dialog that was just requested from drawing. I want the same five-second delay without holding the thread. The plainest way is to post the retry with a Handler on the main looper using postDelayed(5000L). That runs sendMutexIdReq on the main thread later, so dialog and UI calls stay where they belong. Moving the sleep to a background thread would also work, but then calls back into the UI would need extra handling. I need to check that rl, context and dl are effectively final, or final, so the anonymous Runnable can capture them. The surrounding try block no longer catches an interruption from this spot.

A test should have the server refuse GetMutex once and then accept it. It should check that exactly one extra request arrives before the delay runs out. Then it idles the main looper for five seconds and confirms the save finishes with the success message and the right REMARK stored.